Error logging across the presenters and sync code goes through an opaque accessor, `Timber.a`. It reads poorly and is tied to an unclear name rather than Timber's real companion entry point. The logging calls should go through `Timber.Forest` instead, matching how the library is meant to be used. Logging behaviour and the Rx subscription wiring should stay the same.

In this presenter, `subscribeToHunt` subscribes to `huntProvider.observeHunt()`. The locations path subscribes to `locationPoller.pollLocations(stashHunt)`. Each has an error lambda that logs through `Timber.a.e(error, ...)`. `Timber.a` is an unclear name for the logging tree, and it probably stops resolving once the rest of the codebase moves to the `Timber.Forest` companion. Related presenters, `HuntLocationsSync` and the overflow menu view model, need the same switch. Some of them also need their `H`/`x`/`F` calls renamed to `subscribeOn`/`observeOn`/`subscribe`, and their store `a` calls renamed to `fetch`. The rename has to reach every call site, or the build breaks.

Here, only the receiver of the two error-logging calls changes. The scheduler wiring (`subscribeOn(observeScheduler)`, `observeOn(subscribeScheduler)`), the message strings "Error listening to hunt store" and "**Beacon** Error getting locations", and the disposable tracking all stay as they are. I'm not fixing the odd-looking scheduler field naming here, to keep this purely a logging-entry change. There is nothing behavioural to test. A compile check is what matters, plus possibly a test with a planted Timber tree that checks a stream error still logs the same message.